The language picker's choice type is confusingly named: the enum that holds the French and English options and their language tags is called after something unrelated to languages. The action dispatcher also casts the chosen option to a different type than the one the language-apply function accepts. Give the language choice one clearly named type that every caller agrees on, with no change to how languages are chosen or stored.

Right now `applyAppLanguage` takes a `DetailsHandler`. It writes that value into the `appLanguage$delegate` state, reads its `languageTag`, saves the tag in "app_settings" and applies it. The composable that builds the remembered state defaults to `DetailsHandler.FRENCH` and switches to `DetailsHandler.ENGLISH` only when the resolved string is exactly "en". The name `DetailsHandler` says nothing about languages, so anyone reading the settings code has to dig to learn what the value is. Worse, the `DispatchTask` branch for case 13 casts its first argument to `app.settings.ui.AppLanguage` before passing it to `applyAppLanguage`. That cast names a different type from the parameter, and it needs a look. I will move the enum to `app.settings.LanguageOption` and keep its `FRENCH` and `ENGLISH` constants and `languageTag`. I will point both the function signature and the dispatcher cast at it, so only one type represents the choice.

This is a rename and a consolidation only. The string-to-option rule in the comment stays as it is, including a stored "en-GB" resolving to FRENCH, so behaviour is unchanged. Other references to the old type probably exist elsewhere and must be updated too. A test should check that dispatching case 13 with an option applies and persists the matching tag without a cast failure, and that a stored "en" comes back as ENGLISH.